On Mac OS X, config file URLs are built wrongly. The OS check treats Mac like Windows, so an absolute path such as "/Users/..." becomes "FILE://Users/...", and "Users" is read as a host. Loading configuration should work on Mac as it does on Linux.

Today myOSisWindow returns true when os.name starts with "Window" or "Mac OS X". Callers then use the single-slash "FILE:/" prefix instead of "FILE://". That prefix only makes sense for Windows paths like C:/x. A Mac absolute path already begins with '/', so it needs the same two-slash form as other Unix systems. Otherwise the first path segment ends up as the URL authority. The fix is to narrow the check to Windows only, not to add a Mac special case at each call site. drillSelectConfig has its own copy of myOSisWindow with the same Mac grouping, so it needs the same narrowing. The comments that describe Mac as grouped with Windows need updating in both places.

While in the stream-dumping loop, I also close the BufferedInputStream once it is drained, so it is not left open. A test should set os.name to "Mac OS X", run ParametersManager.init with an absolute home, and check that the FILE, ClassPath, JarPath, URL and sameAsParent entries all load. It should restore the original os.name in a finally block.